The Lesson entity keeps its four best test scores in fields named startIndex, endIndex, wordCount and progress. Those names say nothing about what the fields hold, which makes score code easy to misread. Rename them so each name states which test's best score it stores.

In onStop, RememberTestFragment loads the lesson for testId. For a vocabulary test it raises startIndex to correctCount when the stored value is lower, and for a meaning test it does the same with endIndex. It writes the lesson back only when a best score changes. The adapter, the DAO binding and LessonLiveData also treat wordCount and progress as the two listening scores. Someone reading startIndex would expect an index, not a score. The comment in onStop has to explain the mapping, and that is a sign the names themselves are wrong.

I'm renaming the four fields to scoreRemember1, scoreRemember2, scoreListen1 and scoreListen2, matching the score_* column names the DAO comments already use. In the fragment I only swap the names. The raise-only comparison and the write-on-change stay exactly as they are. Every reader and writer has to change together: the entity's ColumnInfo names, the generated DAO binds, the live-data cursor mapping, the adapter's rings and areContentsTheSame, and the tests. I still need to check whether the stored column names really change, because that may require a schema migration. Tests should pin down that a vocabulary test stores into scoreRemember1 and leaves scoreRemember2 at 0, and the reverse for a meaning test.